The group entry form is the one route that skips the first commit's navigation map. AppContent draws it directly, while mode 8 of that map, the entry form destination, still shows only a placeholder with its name and Back. The form should be reached through the map like the group entry, category, accounts, budget and evaluation screens. Mode 8 should then show the real entry form for the current route. Back or saving should remove the form from the back stack exactly once. If back and done both fire, or a stale callback fires, it must not also pop the screen underneath.

Right now the EditRoute branch in AppContent builds its own done lambda. That lambda copies the back stack, removes the top only if it is the same EditRoute object, and hands it to EntryFormScreen.render. Every other mapped route goes through destination(backStack, route, mode, composer), which wires state.pop to pop(backStack). On the map side, DraftScreens.DraftScreen, mode 8, only calls NavigationRoutes.missing. So the map entry for the form is a dead end, and the real form lives outside the map.

I want the EditRoute branch to call destination with mode 8, keeping its composer group. DraftScreen should render EntryFormScreen with the route from RouteEntry.current(composer), cast to EditRoute, and use the back handle as done. The DraftScreens header comment should list mode 8 with the others it hands on, and the AppContent comment should add 8 EditRoute to the map list.

The catch is the pop. The hand-written lambda guarded against popping something other than the form, and I don't want to lose that. I'm not certain what pop(backStack) does; it probably drops the top unconditionally. A form can fire done on save and then back, and that would pop twice. So rather than special-casing mode 8, I'll give destination itself the guarded pop: compare the top of the stack to this destination's route by identity, and remove it only then. Every mapped destination then pops its own route once, which is the safer rule anyway. Other destinations now depend on this check, so I should look over how they use state.pop to make sure none relies on popping a route other than its own.

Edge cases: the identity comparison means an equal but distinct route object on top is left alone. That is intended. A second invocation after the pop finds a different top and does nothing. The cast in DraftScreen holds only as long as mode 8 is entered with an EditRoute, which is the sole caller here. Tests should pin down these things: opening the form and saving returns to the previous screen; triggering done and back in sequence removes only the form; back from another mapped destination, such as the budget screen, still pops exactly one route.